On the examination list screen, a network error while loading a later page hides the list and shows the "no network" placeholder, even though earlier pages already loaded. It also consumes the page number, so the failed page is never retried. A failed load-more should keep the loaded rows and let the same page be tried again. A successful load should always bring the list back into view.

Right now the `OnError` callback dismisses the loading dialog and then hides `mRecommende` unconditionally. It also shows `mNoNetwork` with the no_message icon. That is correct for the first page, when there is nothing to show. For a load-more it throws away rows the user is already reading. The page counter has probably been incremented before the request, so a failure on page N leaves `mCurrentPage` at N, and the next scroll asks for N+1 and skips N. When `mCurrentPage > 1`, I'll step the counter back by one and return early, leaving the views alone. Page 1 keeps the placeholder behaviour.

There is a second gap. Once the placeholder is up after a first-page failure, the success path only calls `notifyDataSetChanged` when `paperList` is non-empty. It never makes `mRecommende` visible or hides `mNoNetwork` again. So a later successful load fills an adapter nobody can see. I'll set both visibilities inside that non-empty branch. That way empty later pages still leave the earlier rows on screen, as the comment there says. I'd test three cases. A page-2 failure keeps the list visible and re-requests page 2. A page-1 failure shows the placeholder. A successful load after a failure shows the list again.